The ad-unit remote data source keeps its fetch state in a holder whose type and methods have unclear names (c0_2, f, n). A reader cannot tell that this is the standard Jetpack observable holder, or which call reads and which writes. The same naming runs through other data sources, view models and controllers. We want the standard lifecycle names used here and at the related call sites, so the in-flight guard and result handling can be read and checked without guessing. Fetch behaviour must stay exactly as it is.

In ADUnitRemoteDataSource, fetchAdUnits runs on ioDispatcher. It first reads resultLiveData, and if the stored value is a DataResult.MessageResult it returns a MessageResult straight away. Otherwise it stores a MessageResult as an in-flight marker and does the work. On success it replaces the marker with a SuccessResult, and on exception with an ErrorResult. The logic is easy to follow, but the holder is typed as c0_2, and its read and write calls are f() and n(). Nothing in those names says what they do. I know c0_2 is the androidx.lifecycle MutableLiveData type, f() is getValue(), and n() is postValue(). So I want a rename of the import, the field type and the four call sites only, with no change to logic.

The write call needs care. The names include both setValue (the q calls in PhotoStatusViewModel and DradeZoController) and postValue. n has to map to postValue, not setValue. This code runs on the IO dispatcher, and setValue is meant for the main thread. I am choosing names that match what is already called, not changing what is called. The shape of the guard, the comments about the marker, and the order of writes all stay as they are.

The same rename has to happen wherever these names appear. That covers LauncherLookRemoteDataSource, including its Moshi adapter and fromJson calls. It also covers PhotoStatusViewModel, DradeZoController, and LauncherADUnitItem, where the DiffUtil.ItemCallback and areItemsTheSame names come in. Further files probably need a look as well. A test should check three things: that a stored MessageResult makes fetchAdUnits return a MessageResult without doing the fetch, that a successful fetch leaves a SuccessResult in the holder, and that an exception leaves an ErrorResult, so a later call is not blocked.